The shared game engine has reorganized its sprite animation code. Frame animations, their state identifiers and the finish-callback interface now live in a new state-based animation package, and the callback method has a new name. This enemy class still refers to the old package and the old callback, so it no longer builds against the current engine. It needs to compile again, and its animations must behave exactly as they do today: the same sprites, state values and frame timings, and the same behavior when the falling and hit animations finish.

Right now `initAnimations` builds every animation as a `FrameAnimation` tagged with an `AnimationId`, and the finish hooks are `core.anim.AnimationListener` instances overriding `onFinish`. The three normal states reuse the "e1normal" sprites with ids 1, 2 and 3. The falling animation runs "e1down1" to "e1down4" under id 7 with durations {3, 3, 3, 3}. When it finishes, its listener sets `currentState`, `savedState` and `animState.value` to 4, which hands off to `downEndAnim`, the held "e1down4" frame under id 4. The hit animation is a single "e1hit" frame under id 6 with duration {2}, and its listener restores `savedState`. The engine now provides these as `StateAnimation`, `AnimState` and an `AnimationListener` in `scene.node.sprite.animation.state`, and the callback is now `onFinished`. That is why this file breaks.

I'm treating this as a mechanical migration. I swap the three imports, replace each `FrameAnimation`/`AnimationId` pair with `StateAnimation`/`AnimState`, and rename the overridden callback. The constructor arguments stay positionally identical: the sprite array, the state wrapper and the optional duration array. Every sprite name, state number and duration stays as it is, and so do the listener bodies. I could keep the old types alive through a small adapter or a local subclass that forwards `onFinish` to `onFinished`. That would only postpone the move and leave two animation vocabularies in the enemy package, so I won't do it.

The subtle risk is the callback rename. Both listeners carry `@Override`, so if I get the new name wrong the compiler rejects it. Without the annotation, a leftover `onFinish` would compile as a stray method and never be called. The enemy would then stay stuck in state 7 after falling, or in state 6 after being hit with `isHit` never cleared. I'll keep the annotations. The ordering inside the hit listener also matters and stays put: the sprite state is restored before `isHit` is cleared.

`Enemy12` has the same structure and needs the identical migration. Its fall uses five frames ending on "e2down5". The new boss classes still import `AnimationId`, `AnimationListener` and `FrameAnimation` from the old `core` package and override `onFinish`, so they probably need the same treatment once they are wired in. Other enemy classes still need a look. A test should drive the falling animation to its end and check that state 4 and `savedState` 4 are set and the held frame is shown. It should also play the hit animation and check that the prior saved state comes back. Finally, it should confirm that each normal state's `AnimState` value matches 1 to 3.